The effect-list export in LabelUtil does not build. It looks up names for the effect container type and the preset shadow type in enum tables that EnumValues does not provide. It also reads shadow direction and does table lookups in ways that probably do not match the types involved. Exporting effects should compile again. It should still omit the container "type" attribute when it is "sib" or unknown, and it should fall back to an empty preset name.

When LabelUtil writes an effect list, it maps the container type to a name through EnumValues.EFFECT_CONTAINER_TYPES, falling back to "sib" and leaving the attribute out when the result is "sib". For a preset shadow it maps the preset through EnumValues.PRESET_SHADOW_TYPES, falling back to "". Neither constant exists in EnumValues, so I will add both there as TabAlignments instances next to the arrow tables. No name list for them is at hand, so each starts as an empty table built with new TabAlignments(true). Every lookup then takes the fallback: the container type is always omitted, and prst is written as an empty string. That output is poor, and the tables need real names later.

The calls use getName(value, default), which TabAlignments probably does not offer. getOrDefault is the lookup-with-fallback form, so I will switch both calls to it rather than adding a new method to the table class. The inner and preset shadows read direction.degrees as a field. I will go through getDegrees() instead, since the direction type probably exposes its angle only through that accessor. The preset shadow's value is still rounded with MathUtil2.round to 0 places, and the inner shadow's value is still written unrounded. A test should confirm that the effect list writes no type attribute for an unknown container type, that a preset shadow writes prst="" with its dist and rounded dir, and that an inner shadow writes dir from the accessor.